Closing an error popup that sits over an ordinary popup unblocks the whole screen. The popup underneath is still open, yet the user can click the screen behind it. The screen behind should stay blocked until the last popup is closed.

The error-panel removal path removes the component from the layered pane, then calls setVisible(false) on the shared mouse blocker without any condition. removePanel handles this differently: it keeps the blocker visible while popups remain. So when an error popup goes away over a normal popup, the blocker disappears even though a popup is still on screen. My fix matches removePanel. If nbLayersAdded is still greater than zero, the blocker stays visible. I move it with setLayer to PALETTE_LAYER plus nbLayersAdded, so it sits just below the top popup and not at the stale layer of the error panel. I reuse the same layer arithmetic rather than write a separate rule, and I should check that it matches how removePanel places the blocker.

The test puts a MessagePopupOK up, shows the full-disk warning as an error panel, then removes it. It asserts the blocker is still visible. It then calls removePanel on the popup and asserts the blocker is hidden.